In CategoryActivity, the public method that fetches the paged list of merchants is named as though it loads products. The mismatch misleads anyone reading the refresh and load-more paths. It should be named for what it actually requests, with paging behaviour unchanged.

The method `getProductList(int pageNo)` in CategoryActivity calls `MerchantStorage.requestMerchantList` with the location, category, sort type, page number and `PAGE_SIZE`. It fetches merchants, not products, and the "get" prefix wrongly suggests a plain accessor instead of an async network request. The pull-to-refresh path resets `pageNo` to 1 before calling it. The load-more path passes `++pageNo`. I rename it `requestMerchantList` to match the storage call it wraps, and update both call sites. The pre-increment and the reset to 1 stay exactly as they are, because fillViewData relies on page 1 to replace the list rather than append to it.

The method is public, so other classes might call it. I still need to search the project for any uses outside this activity. The stale doc comment "商品列表" could also be reworded. No test is needed beyond confirming that refresh and load-more still request the same pages.